The room-selection screen for ZenbeTra devices still loads the community's buildings and rooms through HomeRepository. It also opens the MAC-scan step through openZenbeTraScanMacNow. The rest of the device screens are moving to the rcu.remote repositories and the consolidated ActivityNavigator entry points. This screen should follow that move, keep loading rooms and moving to scanning as it does today, and stop depending on the old home-level code.

ZenbeTraSelectRoomActivity has HomeRepository injected under the name buildingPresenter. In loadCachedRooms it calls getCommunityRooms(communityId) and feeds the result into an ApiSubscriber<Object>. After checking that a room is selected, it calls presenter.openZenbeTraScanMacNow with communityId, the selected room id and roomList. DeviceRemoteRepository now offers getCommunityRooms(int), returning Observable<Object> on the io/main schedulers, so the subscriber's type can stay as it is. I'll swap the injection for DeviceRemoteRepository and rename the field deviceRemoteRepository so the name is no longer misleading. RcuWifiAccessRepository is already injected as roomPresenter, but it is not the repository that now holds getCommunityRooms. For navigation I'll call openZenbeTraScanMac with the same four arguments. I still need to check that ActivityNavigator has that method with a matching signature and that it builds the same extras the scan screen reads.

The Dagger graph must provide DeviceRemoteRepository to the component that injects this activity. The rooms request should keep the same user id, token and community id as before. A test should pin down two things: the rooms call goes through DeviceRemoteRepository with the given communityId, and with no room selected the toast appears and no navigation happens.